The mod-loading test does not check that the sniffer menu type gets registered. Its tab assertion also sits in a separate test from the other loading checks. One loading test should confirm the stick, the tools-tab-only placement, the menu registration under "snifferoverhaul:sniffer_menu", and the server config.

Today `loadingRegistersTheSticksAndTheServerConfig` checks two things. It checks that the registry returns our stick for "snifferoverhaul:trail_ruins_stick", and it checks the server config's `maxBiomeRange` IntValue with default 6400 and bounds 100 to 20000. A separate `sticksAreInTheToolsTabOnly` walks `ModLoader.TAB_CONTENTS` and expects 2 items in `CreativeModeTabs.f_256869_` and 0 in every other tab. Nothing checks that `MenuInit.SNIFFER_MENU` ends up in `ForgeRegistries.MENU_TYPES`. If the menu deferred register were never hooked to the event bus, the sniffer screen would break and no test would fail.

All of these facts come from the same mod-loading setup, so I'm merging them into one test whose name lists what it covers: sticks in the tools tab only, the menu, and the server config. The tab check moves in unchanged. The new assertion uses `assertSame` to compare `MenuInit.SNIFFER_MENU.get()` with the registry lookup for "snifferoverhaul:sniffer_menu". That pins down both the id and the object identity.